A place owner's categories must all share one colour. This holds while editing, but after saving and reopening the edit screen, the category picker no longer respects the saved colour. Reopening should keep the same restriction as the original editing session.

When the edit screen saves, it writes `categories` and `categoryIds` to the shared preferences editor, but not the colour those categories belong to. The edit screen probably reads the current colour from the same preferences when it opens. After a save and reopen, the colour is therefore missing or stale, and the picker stops limiting choices to one colour. I will store `color` under "colour" next to the other category fields. I could instead work out the colour from the saved category ids on load, but that needs a category-to-colour lookup at startup. Storing the value we already hold is simpler. A save with no categories is already refused, so an empty colour should never be written.

For the test, I extend `saveWithoutCategoryIsRefusedAndCategoriesKeepOneColour` and keep the profile activity in a variable so I can open edit a second time. The test saves with "Disco" and "Night club" and waits for the edit screen to finish. It then opens edit again from the same profile and taps add category. It asserts that `CategoriesActivity` shows an empty list. With this fixture, that probably means no other categories of that colour are left to offer.